Our UI tests fire clicks by calling a view's click handler directly. That works even when the view is hidden, collapsed, disabled or covered by something else, so the tests can pass on screens a real user couldn't operate. The boutique purchase tests show this: they trigger a buy control that may not be the one users actually touch. Clicks in these tests should go through the screen the way a finger would, so a control that can't really be reached makes the test fail.

Right now every test calls performClick on the view it found, for example tv_singly_buy on the boutique detail screen, iv_reward, rl_zan_num, btn_send, and the rl_right_image rows in the note classification lists. performClick goes straight to the OnClickListener. It skips visibility, layout bounds and hit-testing entirely. So if a button sits inside a GONE bottom bar, or another view covers it, the test still starts the next activity and reports success. In the boutique flow I suspect the real purchase target is the amount view, which the audition test already uses, rather than tv_singly_buy. I'll point both boutique tests and the listen-column test at amount so they follow what a user would press.

I'll add one shared test helper that taps a view the way a finger would. It should send a down/up touch at the view's on-screen position through the window, so hit-testing decides which view gets the tap. The other option is to assert visibility before each performClick, but that repeats in every test and still misses overlapping views. Rows inside ListView and GridView children need real laid-out positions, and these screens are built with visible(), so that should hold. I'm leaving popup content clicks and getTitleRightTv clicks as they are for now; they still need a separate look. Each converted test should keep its current assertions, such as the started PayActivity and its extras, the like count and the pass flag. That proves a real tap still reaches the same handler.